The radio chooser screen crashes when a carousel item's description has no matching tag icon. It can also show the new-music row as an ordinary row after scrolling recycles a plain view into that slot. Unknown tags should simply show no icon, and the new-music row should always render correctly.

In the carousel adapter I pass `mTagIcons.get(carousel.desc)` straight to `setCompoundDrawablesWithIntrinsicBounds`. That method takes an int resource id, so the map value is probably an Integer that gets unboxed. When `desc` is not a key, `get` returns null and unboxing throws. I'll check `containsKey` first and fall back to 0, which means "no drawable". I prefer that to adding a default entry to the map, because descriptions come from server data and can be anything. A test should bind a carousel whose `desc` is unmapped and expect no crash and no left icon.

In the list `getView`, the new-music branch only inflates a `ViewHolderNewRadio` when `mNewRadioHolder` is null. If a recycled view carrying a plain `holder` arrives at that position, that view is probably returned unchanged, so the row shows the wrong layout. I'll also inflate when `holder != null`, which replaces `mNewRadioHolder` with the new instance. A test should scroll until a plain row is recycled into the new-music position and then check that the new-music layout appears.